The Dutch Javadoc on the preference fields in PreferenceChangeListener and SyncPreferencesTask is wrong. The favorites checkbox is described as whether favorites are kept, but it controls whether favorites produce notifications. The notifications field is described as whether notifications are sent, but it holds how many minutes before a match the notification comes. The constructor parameters are also named only by their types. Both classes should describe the preferences correctly and name their parameters after what they hold.

PreferenceChangeListener keeps references to four preferences: favoritesPref (a CheckBoxPreference), notificationsPref (an EditTextPreference), syncPref and reportsPref, plus the DataManager. Its Javadoc says favoritesPref is about whether favorites are kept. It says notificationsPref is about whether notifications are sent at all. An EditTextPreference holding a number of minutes before a match fits neither description, so I am rewriting both comments: one for notifications for favorites, one for how many minutes ahead. The constructor takes checkBoxPreference, editTextPreference, preference and checkBoxPreference2. With two parameters of the same checkbox type, it is easy to swap favorites and reports without noticing. I am renaming them favorites, notifications, sync and reports.

SyncPreferencesTask copies the same fields and the same parameter list, so I am making the same comment and naming fixes there so the two classes stay consistent. Parameter order and types stay the same, so callers such as SettingsActivity need no change. The behaviour does not change, so nothing new needs a test. A compile and a quick check that each field still gets the matching argument is enough.